The request-building code carries leftover clutter that makes it harder to read and review. It has locals that do nothing, casts that generics already make unnecessary, a temporary string built only to be converted to bytes, and a list reassignment whose own comment admits it has no effect. It also has an always-empty string that shadows a field and is still folded into the byte count and the sent header. I want this cleaned up so the code says only what it does. The bytes sent on the wire and the announced chunk sizes must stay exactly as they are today.

In getData, a String x is declared up front and later set to "\0\0" only so its ISO-8859-1 bytes can be written after the value type on repeated values. The toArray calls on the attribute value lists and attribute lists carry casts to String[] and Attribute[]. When those toArray calls are passed a typed array, the casts add nothing. In the method that appends a value to an existing attribute, after attrList[i].Value.add(value) the code rebuilds list as a new ArrayList from attrList. The comment there already says only the local is reassigned, and that the caller sees the change because the Attribute object is shared.

The most misleading piece is in the send path. A local groupNum is declared as "" right before getData, and the comment says it shadows the field because getData has already written the group tag. That empty string is then added into count through groupNum.length() and concatenated before sHeader in the send call. Since it is always empty, it contributes zero to the count and nothing to the output. It only suggests to a reader that a group number is being sent.

I'm choosing to delete these rather than repurpose them. Wiring groupNum up to the real field would emit the group tag twice, which is exactly what the comment warns against. Keeping the list rebuild "for safety" would leave a pointless allocation and a false hint that callers depend on the returned list. I'll write the "\0\0" literal's bytes directly, and drop the casts while keeping the sized typed arrays. The other files get the same treatment: unused vt and propItem locals, a redundant pnLen recomputation, the Integer.parseInt(String.valueOf(...)) round trip, a needless (int) cast, an unused Utility instance, and dead inChar/next setup in the hex conversion. Once the list rebuild is gone, the Arrays import in this file may become unused, so I need to check it. ArrayList is still needed for secList.

A test should pin the exact bytes handed to send for both a plain request and the secureComm path. It should also check that count still equals sHeader.length() plus attrData.length plus lastChunk.length(). For a multi-valued attribute, getData should still write the value type and two zero bytes before each value after the first. Adding a value to an existing attribute by name should still append it to the attribute in the caller's list rather than creating a new entry.